The shared click listener, ClickHandler, does not build against the libraries the app actually uses. It calls permission, coroutine, dispatcher and null-check helpers from packages that are not the real AndroidX and kotlinx ones. It also refers to view-binding fields that the file browser layout does not have. It should request the camera permission and start the Word-document scan through the standard APIs. The browser screen should show its file panel and spinner while the scan runs. This matters because the listener serves several screens and any compile failure blocks the whole module.

Right now ClickHandler imports compat.PermissionUtils, coroutines.CoroutineLauncher, dispatch.Dispatchers and runtime.Intrinsics. None of these is the library the project builds against. The camera branch passes request code 50 to PermissionUtils.requestPermissions. The storage branch has several steps. It clears IS_STORAGE when a PrefsStore exists and writes straight to backPressedCallback.enabled. It toggles loadingOverlay, progressView and contentView on the binding. Then it starts a WordDocumentLoader through CoroutineLauncher.launch with a trailing "2, null", which looks like a default-argument mask. Sibling listeners such as ZipClickListener, ActionClickListener and ChoiceClickListener have the same kind of unclear helper imports. They are moving to kotlin.jvm.internal.Intrinsics, ActivityCompat and kotlinx.coroutines, so this file should match them.

For permissions I'll call ActivityCompat.requestPermissions and keep request code 50 and the CAMERA string as they are. Whatever checks the code in the activity's result callback keeps working. Null checks go through Intrinsics.checkNotNullParameter. For the scan I want the fragment's lifecycle scope, LifecycleOwnerKt.getLifecycleScope. That way the loader is still cancelled along with the fragment, as the existing comment promises. The loader runs on Dispatchers.getIO(), since Dispatchers.IO is a property seen from Java. Calling BuildersKt.launch from Java gives no default arguments, so I pass CoroutineStart.DEFAULT explicitly and drop the mask-style trailing arguments. WordDocumentLoader is imported from app.contacts directly rather than as a nested class of FileBrowserFragment. I still need to confirm that it sits there with a (fragment, continuation) constructor.

The back callback should go through setEnabled(true). Writing the field directly probably does not compile against the real OnBackPressedCallback. The binding names need to match the current layout. actionPanel and loadingSpinner become visible (0) and scrollContainer goes GONE (8). I'll reword the comment to say the file panel and spinner appear and the category overview hides. ActionClickListener's storage branch is being changed to the same three fields and the same setEnabled call, so both entry points leave the screen in the same state. I should check that those binding fields exist in the generated binding class. I should also check that backPressedCallback and getBinding() are reachable from this package.

The null check on prefsStore stays, so a fragment without one still works. A test should click the storage kind on a started FileBrowserFragment. It should check that IS_STORAGE reads false, the back callback is enabled, actionPanel and loadingSpinner are visible, scrollContainer is gone, and the loader runs off the main thread. It should also check that destroying the fragment cancels the loader. A second test should confirm that the camera kind requests CAMERA with request code 50.